After someone registers, the app saves their user name under a different preference key from the one the login path uses. So the login screen does not pre-fill the name they just registered with. Registration should store the name where login looks for it. The registration-finish step should also be callable from tests in the same package.

Today `saveLoginAndNavigate` writes the user's details to the editor after a successful registration, including the login type, sex, parent knowledge point code and textbook id. It stores the trimmed `userNameInput` text under `AppConstants.registedNameKey`. The login side probably reads the remembered name from `AppConstants.loginNameKey`. That would explain why a fresh registrant who lands on the login screen (type other than 1) sees an empty name field. I still need to check where `registedNameKey` is read and whether anything else depends on it. I'll write the name under `loginNameKey` instead of writing both keys, so there is only one source for the remembered name.

I'm also relaxing `saveLoginAndNavigate` from private to package-private so the new Robolectric job tests can drive the end of registration directly. A test should register a user, follow the navigation to `LoginActivity`, and check that the name field shows the registered name. It should also check that the trimmed name sits under `loginNameKey` in the preferences.